The plot screens test stops once the fixtures are placed on the setup screen. Nothing checks what happens afterwards on the plot screen itself: that the uploaded picture appears there with the placed fixture icons, and that tapping an icon selects that fixture and opens its colour control. That flow is the point of placing fixtures, so a break in it would currently go unnoticed. The test should go on to the plot screen, capture it, tap one placed fixture, and confirm the selection and the opened colour control.

Right now the test uploads a generated 1200 by 2400 picture, waits until it is copied into the set's plot and until the setup view's image reports a sourceWidth of 1200. It then drags "Panel 60 RGBW" and "Panel 30 RGBW" onto the plot, checks their stored relative positions and saves a "setup" capture. It ends there. The comment on the bitmap explains its size: it is large next to the view, so the view shows it through its region decoder's tiles and not through a whole-image decode.

I want the test to call onBackPressed, wait until the child "plot" is a resumed PlotFragment, and then check that screen. That screen also shows the picture, and it is probably sized differently from the setup view, so 1200 by 2400 may no longer count as large there. A picture near the view's size is decoded whole with BitmapFactory.decodeFile, and on this JVM that call fails because java.io is not open to it. Keeping the test on the tiled path is simpler than working around that decode, so I make the bitmap 2000 by 4000. I also scale the drawn rectangle so the picture keeps a visible feature, update the setup wait to expect a sourceWidth of 2000, and rewrite the comment to say why the size matters.

On the plot screen I look for PlotFixtureView children of the fragment's root view group that are shown, and I wait until the image is ready with width 2000 and exactly two icons exist. Iterating a ViewGroup's children needs the children extension from app.session, so I add that import next to allTexts and rows. I then idle the main looper for a second so the tiles settle before saving a "plot" capture. Without that, the capture would probably show a half-decoded image.

For the tap, I pick the icon whose getFixture().fixture.name is "Panel 60 RGBW" and find the centre of its partial_plot_fixture_image_fixture view with screenPoint. I send ACTION_DOWN and ACTION_UP at that point to the plot's root view through the existing gesture helper. I do not call performClick on the icon, because dispatching from the root also exercises the touch routing through the plot view. The helpers screenPoint, gesture, child, offMain and PlotFixtureView are assumed to behave as they do elsewhere in this class, which is worth confirming.

What the test should pin down: after the tap, the selection in selectionStore, read off the main thread, equals exactly the set containing "demo_fixture_00". That is the id I expect for Panel 60 RGBW in the demo set, and it needs checking against DemoSet. Then the child "color_control_container" becomes resumed. Checking for the whole set, not just membership, also catches a tap that selects both stacked fixtures. The two panels share a vertical position, so that is a real risk.